The save coroutine, like much of the app, performs its null checks and equality tests through helpers on `z4.b_2` with opaque one-letter names (`J`, `I`, `v`). Someone reading the code cannot tell what these calls do without looking them up. I want these calls replaced by the standard Kotlin runtime intrinsics, which do the same job under clear names. Behaviour must not change, and the code becomes easier to read and maintain.

In the save coroutine, each source branch checks its arguments before opening anything. The URI branch calls `z4.b_2.J` on `sourceUri` and `destUri`. The string branch calls `J` on the text and `destinationUri`, then calls `z4.b_2.I` on the byte array that `getBytes(charset)` returns. The empty-source test uses `z4.b_2.v`. From the message strings and where they are used, `J` is probably a parameter null check, `I` an expression-value null check and `v` a null-tolerant equality. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` names so I don't have to touch the imports.

The messages passed to these calls stay exactly as they are, so any failure text is unchanged. So do the control flow and the `IllegalStateException` thrown for `EmptySource`. The same substitution runs through the dispatch lambda, the various args classes' constructors and `equals`, and the template update action. Other files probably need it too. I still need to confirm that each `z4.b_2` method really matches its intrinsic, especially that `v` treats two nulls as equal the way `areEqual` does. It is also worth checking whether anything still uses `z4.b_2` after the change. A test should pin this down: saving from a URI and from a string still writes the expected bytes, an empty source still throws, and the args `equals` methods give the same results as before.